The AdView class passes bare integer literals to Android framework calls. It asks PackageManager for application info using the number 128 and opens its SharedPreferences files with the mode 0. Behaviour is fine today, but a reader has to know the framework's numeric values to tell that the first call requests manifest metadata and the others open private preference files. This makes the code harder to review and easy to get wrong when edited. Please make these call sites self-describing with the framework's named values, keeping runtime behaviour exactly the same.

Right now AdView reads the publisher ID by calling pm.getApplicationInfo(context.getPackageName(), 128) and then reads ainfo.metaData.get("MEZZO_PUBLISHER_ID"). The 128 is the flag that makes metaData get populated. Without it that field would be null, and the subsequent .get would throw inside the try block. Several helpers build a preference name from PREFERENCE_FILENAME plus "_" plus appID. They pass 0 as the mode to mContext.getSharedPreferences, both when reading PREFERENCE_STRING_NAME or verinfo and when writing through an Editor. These magic numbers are the whole problem: correct, but opaque.

The fix is to spell them as the constants the framework already provides. PackageManager.GET_META_DATA has the value 128, and Context.MODE_PRIVATE has the value 0. The compiled values are identical, so nothing changes at runtime. I'm deliberately not adding file-local constants for these. The framework names are the canonical ones, any Android developer recognises them, and a local alias would just be another thing to keep in sync. I'm also not touching the control flow around these calls, including the null checks on settingActivity and prefEditor and the length checks on strVersion and verinfo, because the goal is readability only.

Edge cases are minimal because the values are equal. The one thing to confirm is that Context and PackageManager are already imported in this file. The code already references PackageManager as a type and uses context and mContext, so the imports are probably present, but that still needs a quick check. The same preference file names keep being produced, which matters: any existing stored data under those names must remain readable after the update. All five getSharedPreferences sites should change together so no raw 0 is left behind and the file reads consistently.

No separate test is strictly needed for a constant-for-literal substitution. If I want to pin anything down, a small instrumentation test could check two things. First, that the publisher ID is still read from manifest metadata. Second, that a value written through the version-saving path is read back by the corresponding read path under the same preference name. Together these show the refactor didn't alter the flag or the file mode.